The listing callback that turns an OSS object listing into a list of FileItem values refers to the SDK's callback, request, result and object-summary types only through cryptic import aliases such as a_2, d0_2, e0_2 and k0. This makes the class signature, the overridden methods and the local variable types hard to read, review and search. The same holds for the other OSS callbacks. The SDK types should appear under their real names, and behaviour should not change.

Right now ListFilesCallback implements a_2<d0_2, e0_2>. Its onFailure and onSuccess take d0_2 and e0_2, and the object summaries are typed as List<k0>. These aliases are only renames of OSSCompletedCallback, ListObjectsRequest, ListObjectsResult and OSSObjectSummary from the Alibaba OSS SDK. The compiler accepts them, but a reader has to check the import block to learn that the class is an OSSCompletedCallback for list requests. The names are unclear, and nothing about the behaviour depends on them.

My fix is to import the four types without aliases and use their real names in the supertype, in both override signatures and in the objList declaration. I could add a typealias or rename the aliases to longer names, but either would still leave an extra indirection with no purpose. No local class shares these simple names in this file, so the plain imports do not clash. The error message branches, the commonPrefixes handling that puts folders first, and the object loop all stay as they are.

Cryptic aliases of the same kind appear in the sibling callbacks: ListKeysCallback, ListObjectsCallback, DownloadCallback and UploadCallback. DirectoryFileInfoListBlock also uses them. I will clean those up at the same time so the package is consistent. Because this is purely a rename, existing behaviour should hold. A test should confirm that a listing result still produces folders before files, and that failures still report "Client error:" or "Service error:" messages.